The manual link opens the wrong language page for many locales. A Simplified Chinese user on zh_Hans_CN or zh_CN_#Hans gets the English page, and Japanese with a region such as ja_JP may get the English page too. Pick the Chinese, Japanese or English page by language (and script), not by exact locale match.

Right now webSiteUrl comes from Objects.equals on whole Locale objects. Locale.SIMPLIFIED_CHINESE is zh_CN, so any extra variant, script or different region fails that comparison. Likewise Locale.JAPANESE has no country, so a device locale of ja_JP does not equal it and falls through to the English URL. The comment says Simplified Chinese and Japanese get their own pages, but exact equality rarely holds for real device locales.

I'll compare getLanguage() for Japanese and English. For Chinese, the language alone can't distinguish Simplified from Traditional. So I treat it as Simplified when the script is "Hans", or when there is no script and the country matches SIMPLIFIED_CHINESE's country. That way zh_TW and zh_Hant_HK keep the English page, as before. getScript() returns an empty string rather than null, so calling isEmpty() is fine. Tests should cover zh_CN, zh_Hans_CN, zh_Hans with no country, zh_TW, zh_Hant_HK, ja, ja_JP, en_US and de_DE.